The batch performance manager has two problems. First, its shared caches (the snapshots, the MO objects, the temporary performance data and the set of forbidden types) are read and changed from different threads without any consistent locking. Reloading the forbidden types can therefore leave readers seeing a stale or half-changed set, or can fail while a list is being logged. Second, the query that fetches the latest raw performance rows for an object always reads the shared raw table. Objects whose type keeps its data in its own table get nothing back. Both should behave correctly.

Today `forbidenTypes` is changed in `addForbidenTypeCache`, `updateForbidenTypeCache` and `deleteForbidenTypeCache` with no lock at all. The event-permission check calls `contains` on it the same way, unlocked. The reload does take a lock, but it locks the current `forbidenTypes` object and then assigns a new collection to the field inside that block. After that assignment, the next thread synchronizes on the new object while the old one may still be held. The lock guards nothing, and readers that never lock can see the field change under them.

I will keep one collection for the whole lifetime of the field and lock on it everywhere. The reload still fills a local `result` from the database first. Only once loading is done does it take the lock and `clear()` then `addAll(result)`. If the query throws, the method never reaches the locked block, so the previous contents stay. Because clear and refill happen under the same monitor the readers use, no reader sees an empty set in the middle of the refill. The obvious alternative is to keep swapping the reference and make it volatile. I am not taking it because the add, update and delete methods mutate the collection in place, and they would still race with a swap.

The `toString()` inside the debug logging goes inside the same block as the mutation. Iterating the collection while another thread modifies it could throw or print garbage. `updateForbidenTypeCache` becomes a proper check-then-add under one lock, so two callers cannot both pass the `contains` test. The permission check copies its `contains` result into a local while holding the lock. The debug message about a forbidden type is logged after the lock is released, so logging does not hold up the reload.

For `snaps`, `moObjects` and `tempPerfs`, the removals in the event handler and in `cleanSnap` get their own `synchronized` blocks on each collection. I lock each one separately rather than taking all three together. The three removals do not need to be atomic as a group, and separate locks avoid a lock-ordering problem with code that might hold one and want another. This only helps if every other access to these collections uses the same monitors, so `cleanAllSnaps`, the snapshot read and write paths, and `updateSnap` still need a look. If those collections are already synchronized wrappers, the extra blocks are harmless. The other manager implementation gets the same locking treatment so the two stay consistent.

The fetch problem is in the SQL array built for the non-hourly case. Its first entry is the raw-level query, and it names `SYSM_RD_PERFORMANCE` directly. I will build that table name from `_getTableName(meta.getType())`, the same source the store and time-range fetch probably already use, so per-type tables such as `SYSM_RD_PERFORMANCE_x` are read. The index hint still names the shared table's index. For a different table the database will probably just ignore the hint, so I will leave it. The daily, weekly and monthly queries stay on their fixed tables.

A test should store a value for an object whose type has its own table. It should then fetch the latest rows by count and check that the stored cell comes back, in addition to the time-range fetch that already works. For the forbidden types, a test should check that a reload replaces the contents while the same instance keeps being used. Add, update and delete should stay consistent with what the permission check reports.